The view models and activities that extend the generic base classes, such as BAViewModel<ActEdit3dobjectBinding> or BackActivity<..., ActFilelistBinding>, still cast `binding` to its own binding type every time they use it, e.g. `((ActEdit3dobjectBinding) binding).sceneView`. The base class already declares the binding type as a generic parameter, so these casts add nothing. They make long lines even longer and hide what the code does. Behaviour must stay exactly the same. Every place that touches a view through the binding should just read `binding.field`, across the edit-3D-object, paint, measure, AR paint, file list and PDF screens.

In this view model every access to the scene view goes through a cast: `((ActEdit3dobjectBinding) binding).sceneView`. It appears in the touch listener set up in initAr, in the hit-test blocks that fetch the Scene, in the pinch handler's onScale that moves the camera along z, in the setup that sets the white background, parents model3D to the scene, sets the near and far clip planes (0.0001f and 1000f) and places the camera at the computed zoom, in the disPoint distance calculation, in onPause and onResume, and in the line-renderable builder. The class already declares itself as BAViewModel<ActEdit3dobjectBinding>, so the casts are just noise.

The casts are there because the `binding` field was probably once typed loosely, or the generic parameter was not used when these classes were written. Since the class is parameterised with the concrete binding type, `binding` should already be ActEdit3dobjectBinding at compile time, and the cast is a no-op. I still need to check that the base class really declares `binding` as the type parameter, something like `protected B binding`, and not as ViewDataBinding or Object. If it is the wider type, removing the casts will fail to compile. Then the base class field would have to be fixed first, and that change would reach every subclass. The other screens (PaintViewModel, MeasureViewModel, ArpaintViewModel, FilelistActivity, CubitpdfActivity) get the same cleanup, so the field is probably already generic in both BAViewModel and BackActivity.

I am not adding a local variable or a getter like `getSceneView()`, even though the repeated `binding.sceneView.getScene().getCamera()` chains suggest one. Caching the Scene or Camera in a field could change when those objects are looked up relative to the view's lifecycle. A new accessor would also be a design change on top of a mechanical cleanup. Keeping it to removing the cast keeps the edit obviously behaviour-preserving and easy to review across many files.

There are few edge cases, because removing a cast that always succeeds changes no runtime behaviour. The ClassCastException it could in theory have thrown cannot happen when the static type already matches. Indentation in the touch listener and around the camera setup is uneven, and I leave it as it is so the change stays as narrow as possible. The odd `Vector3DHepler` name stays too. So does the statement in the line builder that computes the camera distance and throws the result away. It is harmless, and deleting it is out of scope for this change.

Beyond the other view models and activities already listed, I should search the project for any remaining `((Act...Binding) binding)` pattern so the cleanup is consistent. Nested bindings, such as `binding.toolbar.toolbar` in the activities, still resolve through the generated include binding, so they need no extra cast either.

This change needs no new test, because a successful compile is the real check. If `binding` were not typed generically, every one of these lines would fail to build. After that, a quick manual pass on the edit-3D-object screen should confirm the same results. The scene should still render on a white background, pinch still zooms the camera along z, tapping still hit-tests anchor nodes, and pause and resume still drive the scene view. The camera-unavailable path should still only print the stack trace.